Several lambda and state-machine classes copy the Unit singleton into a local variable (named unit) at the top of their dispatch method and then return that local from every branch. In ScreenLambda the local sits next to modifier, and a comment justifies both as being read once before the switch. This gives an ordinary return value an odd indirection, makes the comments talk about a variable rather than the value, and hides which reads before the switch matter. Every branch should return Unit directly. Behaviour must stay exactly the same, and the comments should refer to Unit itself.

Right now ScreenLambda.invoke reads two values before its when on caseIndex: modifier from kz1.b and a local unit bound to Unit. The comment above them says both are read once before the switch, that modifier serves cases 0, 3 and 8, and that unit is the return value of every case from 0 to 22. Each of those twenty-three composer branches ends with either the content call or composer.Q(), then returns unit. The branch further down that calls composer.V and then composer.p(false) returns null, and its comment contrasts that with "unit".

The local adds nothing. Unit is a singleton object, so reading it has no side effect and no cost worth hoisting. Binding it to a name suggests it is a captured or computed value, the same as modifier. Anyone reading the method can reasonably wonder whether unit could ever differ from Unit. The hoisted modifier read is different: it is a real field access that three branches share, so it keeps its place and its explanation.

The fix is to delete the local, return Unit directly in each branch from 0 to 22, and cut the comment down so it explains only modifier. I could instead keep the local and just rename it or reword its comment. That would keep the indirection I want gone, and it would leave this file unlike the sibling classes. Those siblings get the same treatment, and I'll keep them in step. ThemeContentLambda and StateSetterEmitter drop their local and return Unit.INSTANCE. MainScreenContent returns Unit.INSTANCE on both the skip path and the final path, and passes Unit.INSTANCE as the LaunchedEffect key. StateMachineBlock drops the per-case locals in cases 2, 3, 9 and 10 and uses Unit in the cont.j call and in the results. Comments that said "unit" in lowercase, like the null-returning branch here, the LaunchedEffect key note and the StateMachineBlock invoke comment, now say "Unit".

Edge cases are about keeping the non-Unit returns intact. The branch that returns null has to keep returning null, because callers may tell it apart from Unit, so I touch only its comment. Cases 23 onward handle HTTP retry contexts and other work, including the null-returning composer branch. Only the null-returning branch's comment is in scope among them, and I leave their returns alone. In MainScreenContent the order matters: composer.Q() must still run before the early return, with no group opened first, and composer.p(true) must still close what Y() opened before the final return. Swapping the returned expression doesn't move any calls.

I need to be careful with Java versus Kotlin. In the Java classes the value is Unit.INSTANCE. In the Kotlin ones it is bare Unit. Once every use is replaced, the declarations can go with no unused-variable warnings. I'll also check that the Unit import the Java files already have is still used.

A test should pin down that for every caseIndex from 0 to 22, invoke returns the Unit instance whether the composer skips or composes. The null-returning case should still return null after calling V with -1001340964 and then p(false). For the siblings, a quick check that StateSetterEmitter.emit sets the state and returns Unit for both kinds, and that ThemeContentLambda returns Unit, covers the rest. The LaunchedEffect key stays stable across recompositions because Unit.INSTANCE is the same object every time.